Cart summary requests, like the other cloud calls, should hand results to their success and error callbacks in one consistent way. The error callback must also accept a missing (null) throwable, matching the call launchers, so every call path reports results the same way.

Today the cart summary call on the cloud object builds its callbacks by creating `CartSummaryOnSuccess()` and `CartSummaryOnError()` instances and using them as the function values `onSuccess` and `onError`. Meanwhile the launchers are moving to `(Throwable?) -> Unit` error callbacks, and the shared success helper is now `deliverSuccess`, which takes a nullable body. This call site should line up with that contract. The local `onError` is already typed `(Throwable?) -> Unit`, so the handler behind it must really accept null and not just compile.

For success I plan a plain function reference, `::handleCartSummarySuccess`, because the success path probably needs no state of its own, so a class is not worth it. For errors I keep a handler object, now `CartSummaryErrorHandler`, which probably still needs a look to confirm it handles a null throwable. The step that fills in a default `retry` before launch stays as is, because the retry loop later dereferences it with `!!`. A test should check that a successful response reaches the success handler with its parsed body, and that both a null throwable and a `RioErrorResponse` reach the error handler without throwing.